Network calls in the forum post screen (loading forum categories and cancelling requests when the screen closes) still use the old request client. Other activities, such as the sex-edit, product-detail, health-article and news-detail screens, are being moved to the app's shared POST loader in com.pm.happylife.network. This screen should move the same way, so that one client issues, tags and cancels requests everywhere and the old client can eventually be dropped. Category loading, its error handling and cancellation on destroy should behave as before.

Right now loadCategories calls HttpClient.request against the forum/category/list endpoint with request code 602. It passes an anonymous HttpClient.ResponseListener that implements onSuccess and onError, and then calls execute(ForumPostActivity.this). In onDestroy, HttpClient.cancelAll(this) runs after the handler's callbacks are cleared. The sibling activities are switching to HttpLoaderForPost.post, which takes the same arguments: url, params, response class, request code, listener and boolean. Its listener callbacks are onGetResponseSuccess and onGetResponseError, the request is tagged with setTag, and cancellation goes through HttpLoaderForPost.cancelRequest. I follow that same pattern here rather than writing a wrapper that keeps the old names, so every screen reads alike.

The swap is mechanical. I replace the import, change the call to post, change the listener type, and rename both callbacks while keeping their bodies unchanged. That keeps the 602/ForumCategoryResponse check, the status handling, and the error path that hides flowCategory and shows the network-failure toast. The final execute becomes setTag with the activity. I assume the request is dispatched when post is called and that setTag only attaches the tag. That is probably how the sibling screens rely on it too, but I still need to confirm it in HttpLoaderForPost. If post only builds the request, categories would never load. Using the activity as the tag is also what lets cancelRequest(this) in onDestroy match the request.

A test should check three things. The category request fires on load. A success response fills the category flow. A network error hides it and shows the toast. It should also confirm that destroying the activity while a request is in flight stops any callback from reaching the torn-down views.